The presenters use different packages and callback types for network calls. This presenter uses `bigpluslib.network` and `BaseCallback`, while others use `bigpluslib.http` or `JsonResponseCallback`. All presenters should go through a single networking package and one callback type, so the code builds consistently and is easier to maintain.

Right now OrderDetailPresenter imports BaseCallback, HttpCallback and HttpClient from com.evlenor.bigpluslib.network. It passes an anonymous BaseCallback<BaseResponse<Object>> to HttpClient.request. Other presenters are being pointed at com.evlenor.bigpluslib.net, for example LoginPresenter, CouponCardPresenter, ConfirmPaymentPresenter and IntegralPresenter. Those also drop JsonResponseCallback and the short g/h overrides in favour of HttpCallback with onError and onSuccess. This file needs to follow, or it will reference classes that no longer match the rest of the project. The smallest fit is to import HttpCallback and HttpClient from the net package and subclass HttpCallback directly. I don't want to keep BaseCallback around as a separate type.

The override here is already named onError(Call, Response, Exception). That signature matches what IntegralPresenter now overrides, so it should carry over unchanged. I still need to check that the success override in the rest of this file is named onSuccess with the matching signature. The BaseResponse import stays in the http.basebean package. A compile of the module is the main test, along with a check that the error and success paths still reach the view when getView() is non-null.